Voice search results never start playing. When a voice search comes back with tracks, the callback announces them as deleted files instead of asking for them to be played. The found tracks should be played right away, and an empty result should still do nothing.

In ActionHandler.invoke, case 0 takes the callback's argument as a list. If the list is not empty, it builds a FileDeleteEvent(0, null, list) and posts it through EventSubscriber. The variable is named deletedDocumentFiles and the comment speaks of a no-op deletion, but this callback is probably where voice search delivers its tracks. A deletion event is the wrong message for that: whatever handles playback never hears it, and anything listening for deletions may act on tracks that should have been played. The fix is to post a QueueActionEvent with the same arguments (0, null, list) and to cast the list to List<app.media.Playable>. I assume action 0 means "play now" in that event; I still need to confirm that against its definition.

I keep the isNotEmpty guard, so an empty result still posts nothing. The cast is unchecked. I need to confirm that the voice search callback only ever passes Playable items, because the compiler will not catch a mismatch here. The leftover variable name is misleading, but it does not change behaviour. A test should pin down two things: a non-empty list posts one queue event whose action starts playback now, and an empty list posts nothing.